RFQ names that contain an apostrophe or a backslash come out wrong in the header scripts of the event pages. Extra backslashes appear in the displayed name, so O'Brien shows as O\'Brien. The name should display exactly as the user entered it, on every page that builds this header.

Right now `rfxName` is built by running `currentRFQ.getName()` through `escapeBackSlash` and then `escapeSingleQuote`, and the result goes to `toUQString`. The existing comment says the value is then also passed through an ESAPI JavaScript-encode tag when it is placed in the quoted script argument. So the name is escaped twice. The encoder escapes the backslashes that the manual step already added, and the browser ends up with literal backslashes in the string. All but one of the comments on the other pages only deal with how the two manual calls relate to each other. They don't touch the real problem, which is that the encoder runs as well.

I'll keep the encode tag, because it is built for that output context, and drop the manual escaping. `rfxName` becomes just `toUQString(currentRFQ.getName())`. `toUQString` probably already handles a null name, but I should confirm that. The same pattern appears in many other pages, so they all need the same edit, and I still need to check that each of them really prints `rfxName` through the encode tag. A test should render names such as O'Brien, a name ending in a backslash, and one with both, and check that the script string reproduces each name exactly.